The content data-access class works, but many of its local variables, parameters and one private method have names that do not match what they hold. A method called loadPriceInfo returns a page number and a read percent. replaceNum counts added books. channelWidget is really a per-series book cap. There are also misspellings such as seviceType, summery and introDuction. Anyone reading or changing this code is likely to misread it. The names should say what the values are, and runtime behaviour, database access and the class's public method signatures should stay exactly as they are.

The class mostly maps cursor columns and ContentValues. Many of the identifiers in it describe something other than what they hold. loadPriceInfo fills a two-element array. readBook casts index 0 to an Integer page number and index 1 to a Float. That second value comes from getEpubReadRecord or getLastCourseReadProgress, or it is 0F. It is a read percent, not a price. Its type argument is called pClass, and both the local variable and the comment speak of a price. In updateSeriesInfo and updateSeriesBooksDiff, replaceNum is the count of ids in the new list that are not in the old one, so nothing is being replaced. In the channel loader, channelWidget is only the showBooksCount that loadSeriesByIds receives: 0 for types 1 to 3, 8 for type 4, and -1 otherwise.

The other names add smaller friction. getUpdateTimes uses type1Table and type2Column for whichever table and id column the type selects, and it stores the id as bookId even for series. Some names are misspelled: seviceType, summery, introDuction. Some are opaque: doPage for series_page_id, and accessoryAccessory for the code text of a message. Some imply the wrong type: isRead holds an int status, and parentSize and childSize are book counts. updateService calls its service type webUrlType. The local goodsId in the sync loop only copies r.id once and adds nothing.

My approach is a rename only, with no change in behaviour. Each new name comes from the column it reads or from the role it plays: tableName and idColumn, itemId, addedBookCount, readInfo with bookType, serviceType, summary, intro, pageId, readStatus, codeText, parentBookCount, order, bookCount and openBookCount, showBooksCount, channelOrder, and bookIds in deleteReadRecords. I drop goodsId and pass String.valueOf(r.id) directly. In loadReadInfo I assign getLastPageNo straight into the array and skip the intermediate local. I also correct the doc comments that mention replaceNum, pClass and price, and I reword the comment on the channel-type switch. I am not touching the cast target in readBook, where the local is still called buyPrice. It is a caller-side name, and I can revisit it separately.

I am deliberately leaving every SQL string and column literal as it is. "accessory_accessory", "category_open_book_count" and "message_read_status" stay unchanged, so the schema and the queries do not change. Renaming loadPriceInfo is safe because it is private. As far as I can tell, its only caller is the readBook path in this class, and I update that call. updateSeriesInfo and deleteReadRecords are public, but only their parameter names change, so callers compile unchanged. isServiceExists, updateService and updateWebUrlTitle are private. The constructor arguments for Message, Category, CategoryChild, Series and Channel keep their positions. I need to check that the swap of position to order in CategoryChild still passes bookCount and order in the same slots as before.

The risk in a rename like this is an accidental argument reorder, or a new name that shadows a field. I will compile and compare each constructor call against the old argument order. I will also make sure no new local, such as order or intro, collides with a field used later in the same method.

Tests should confirm that nothing observable moves. updateSeriesBooksDiff with old [1,2,3] and new [2,3,4,5] should still give an added count of 2 and added books [4,5], and with a logged-in member it should still write item_add_book_count. The channel loader should still give 0, 8 and -1 book caps for types 1 to 3, type 4, and any other type. For a book that is neither type 1 nor a period type, readBook should still get the last page and 0F. Category and child-category lists should come back with the same counts and order values as before.